Tapping a bank in the bank limit list does nothing. The bind-card screens open this list so the user can choose their issuing bank, so a tap should hand the chosen bank back to the screen that opened the list and close the list.

Right now BankLimitAdapter attaches a click listener to each item's itemView, but onClick has an empty body. The list shows banks and their limits, yet the user can't pick one. The bind-card presenters refuse to go on without a bank: BindBankPresenter checks getBankName() and CommonBindBankPresenter checks getBankCode(). So the screen that opened this list needs the BankInfo for the tapped row.

The bind screens already talk to each other over EventBus; for example, they post a CommonEvent "bindBankFinish". I'll follow that pattern. On a tap, the adapter posts an event that carries items.get(position), then finishes the activity that hosts the list by casting view.getContext() to Activity. That cast only works if the list always sits directly in an Activity, so it's worth checking. The alternative is returning the bank through startActivityForResult, which would mean changing how every caller launches the list.

I'll add a small event class that wraps the BankInfo. Each bind screen probably needs to subscribe to it and fill in the bank name and code. A test should check that tapping a row delivers that exact BankInfo to a subscriber and closes the list.